The base map view model fails to compile. Its imports for the idle-run helper and the group style helper point at packages that no longer exist, and it calls the asset server's base URL as a function when it is now a property. The view model must build again and still produce the same style URL.

Right now `BaseMapboxViewModel` imports `runIfIdle` from `async` and `GroupStyleHelper` from `styling`. In `getStyle` it calls `MapboxAssetServer.baseUrl()`. Those names no longer resolve. The helpers now live under `app.async` and `groupstyle`, and elsewhere `MapboxAssetServer` is used as a `MapboxServer` object, so `baseUrl` is probably a property rather than a method. I only need to fix the two imports and drop the call parentheses. The query string in `getStyle` stays the same, and so does the default `styleType` argument.

I could route the URL through the new `MapServers.appServer` accessor instead. That would widen this change beyond restoring the build, so I keep using `MapboxAssetServer` directly. The view model may call other members of `GroupStyleHelper`, and I still need to check that they match the new class: `setEnabled`, `setGroups`, and the static `applyStyle`. A small test should check that `getStyle("crop")` returns the base URL followed by "?type=style&style_type=crop&style_version=2".